The classroom tile among the icons on the home tab should open the pregnant-mother classroom screen. Today nothing checks this, so a break in that wiring would go unnoticed. I want a home-tab test that taps the tile and expects the classroom to open.

Home3Fragment routes its tiles through one onClick switch on the view id. Several ids share a case there, so each section tile and its "more" link lead to the same nurse list. I am also adding the sdvNurseYS, sdvNurseYYS and sdvNurseCRS images to the matching nurse cases. I still need to check that R.id.llPregnantMother has its own case that starts PregnantMotherClassroomActivity and that the listener is actually set on that view. If either is missing, the tile probably does nothing, and I will fix that in the fragment.

The test belongs in HomeTabTest next to the paging tests and uses the same helpers. It seeds app/home/indexToIndex7 with an empty index_monther_classes list, so the home data loads without any classroom content. It builds Main3Activity and awaits llPregnantMother, since the tile may appear only after that load. Then it clicks the tile and asserts that the next started activity's component class is PregnantMotherClassroomActivity. That pins the destination and does not depend on how the fragment builds the intent.